Ads that are restored from the JSON cache crash with a ClassCastException when code reads their callback, their reaper ad sense or their request policy. Reading these values back must work on restored ads. Values that cannot be rebuilt from the cache should come back as absent, not as an error.

Right now getAdCallback and getAdRequestPolicy cast whatever get2 returns directly to AdCallBack or AdRequestPolicy. getReaperAdSense casts any non-null value to AdvSense. For an ad built in memory that works. For an ad restored by parseCacheJson, though, these keys probably hold fastjson structures. The callback and the policy become only their JSON, and the ad sense becomes a JSONObject map. So each cast throws. The callback and the policy, with its listener, are live objects that cannot be rebuilt from JSON. For those two, an instanceof check that returns null is the honest result. Callers probably already handle null, since the key can be missing, but that still needs a look. AdvSense is plain data, so when I find a JSONObject I convert it with toJavaObject(AdvSense.class) instead of dropping it.

Changing parseCacheJson itself to rebuild typed objects is another option. It would still not bring back live callbacks, and it would spread the fix across the parser. Keeping the fix in the getters covers every caller. Tests should check three things on a restored ad: getAdCallback returns null, getAdRequestPolicy returns null, and getReaperAdSense returns an AdvSense with matching fields. In-memory ads should still return their original objects.